In SqlUtil.createSqlOrder, the boolean parameter for appending the primary key to the ORDER BY clause is named with a leading capital, and the fastjson JSONArray is referenced by its full package name in one place, even though the short name `JSONArray` is already used in the same line. This is a behaviour-neutral cleanup so the method reads consistently and follows Java naming conventions.

The six-argument createSqlOrder takes a parameter called OpenOrderPrimaryKey. It decides, together with hasPrimaryKey, whether orderPrimaryKey plus tOrderWay is appended to tOrder. The capitalised name reads like a type or constant rather than a local, which breaks Java camelCase convention. In the sortParams branch, the variable is already declared as JSONArray, yet the call is written as com.alibaba.fastjson.JSONArray.parseArray. That suggests the short name probably already resolves to the fastjson class through an import, but I still need to confirm the import is fastjson's JSONArray and not another library's before shortening the call.

I'll rename the parameter to openOrderPrimaryKey and update its single use in the condition with !hasPrimaryKey. The four-argument overload passes the value positionally as false, so callers are unaffected. Java ignores parameter names at call sites. Nothing needs a new test. The existing tests for ordering with and without the primary-key flag should keep passing, and the file must still compile after the qualified reference is dropped.